In the bill list adapter, the field holding the rows currently on screen is named `items3`. That name says nothing about its role and is easy to mix up with the base adapter's full list. I want it renamed so anyone reading the filtering, item count and binding code can see at once that it holds the displayed, possibly filtered, rows. Behaviour must stay exactly the same.

The adapter keeps two lists. The base class holds the full list. The private `items3` starts as that same list and is what `getItemCount` and `onBindViewHolder` read. `replaceItems` points `items3` back at the new full list before calling super, which drops any earlier filter result. The filter's `publishResults` casts `results.values` to `List<Bill>`, assigns it to `items3` and calls `notifyDataSetChanged`. The KDoc already explains this, but the name fights it.

I'll rename the field to `displayedItems` and update every reference to it: the declaration, `replaceItems`, `getItemCount`, `onBindViewHolder` and `publishResults`. I'm keeping the two-list design as is rather than folding filtering into the base list, because `replaceItems` relies on the separate field to reset a filter, and merging the lists would change behaviour. The unchecked cast and its comment stay too. Other files in the same sweep get the same treatment for opaque names like `i`, `i2` and `b`. Since it's a private field, nothing outside this class should break. A test should pin down three things: the item count follows a filter result, `replaceItems` restores the full count, and binding uses the filtered row at each position.